Recording the end of an MDO's travel does not persist. The save method writes into an `mdo_endtravel` table that the database helper never creates, so the insert fails, yet the method still reports success. Because the caller sees success, end-of-travel records are silently lost. The table should exist on fresh installs and after upgrades, and the method should report failure when nothing is stored.

The insert method builds a ContentValues with fields such as place, imgstatus and vehicletype and calls database.insert on "mdo_endtravel". It then closes the database and returns true regardless. SQLiteDatabase.insert does not throw when the table is missing. It logs the error and returns -1, so the catch block never runs and the caller is told the save worked. onCreate creates the other tables, including TABLE_START_END_TRAVEL, but nothing creates mdo_endtravel. I'll add a CREATE statement for it in onCreate. The columns must match the keys the insert puts: mdocode, coordinate, startaddress, enddate, dist, taluka, village, imgname, imgpath, txtkm, Status, place, imgstatus and vehicletype, all text. I'll also add a matching DROP TABLE IF EXISTS in onUpgrade next to the other drops, so the existing drop-and-recreate path picks it up.

Existing installs only reach onUpgrade if the database version goes up. That constant still needs a look, and it probably needs a bump. I'll also capture the row id from insert and return check != -1, so a failed insert is surfaced instead of hidden. A test should insert a row on a fresh database and expect true with one row present. It should also confirm the method returns false when the insert cannot happen.